The view binding classes get their layout and view resource ids from classes with opaque names like i0_2 and g0_2. This makes the bindings hard to read and to check against the layouts. They should point at clearly named resource holders for layouts and view ids, with no change in behavior.

CardBrandSpinnerMainBinding.inflate takes the stripe_card_brand_spinner_main layout id from ao.i0_2. Its sibling bindings do the same for their layouts, and those with a bind method get child ids such as bank_list, icon and progress from ao.g0_2. Those class names say nothing about what they hold. Someone reading a binding cannot tell that one is a layout table and the other a view id table. I am pointing each binding at resources.LayoutIds for layouts and resources.ViewIds for view ids. The field names stay the same, so call sites change only in the qualifying class. I am not inlining numeric ids or using a single combined class, because keeping layouts and view ids apart mirrors how the bindings use them.

The inflate logic stays as it is. It inflates with attachToParent false and then calls parent.addView when asked. The other bindings, and any other users of i0_2 or g0_2, still need a look so nothing is left on the old names. A test should check that inflate and bind still resolve the same resource ids. It should also check that a missing child still reports its resource name.